The play record store can be reached from several threads at once, for example a recorder writing new entries while an uploader reads, deletes or flags old ones. The singleton lookup and the database operations are not coordinated, so two instances may be created or operations may interleave. All access should be serialized so records stay consistent.

Right now getInstance does an unguarded null check on the static instance. Two threads hitting it at the same moment can each build their own PlayRecordRepository, and each of those has its own DownloadDatabaseHelper. The instance methods queryRecords, insertRecord, deleteRecords and markUploadFailed each open a database through dbHelper and run their work with no coordination. So an upload pass can read a range, and then an insert, a delete or a failure mark can slip in before that pass finishes acting on the range it read.

The simplest fix is to make getInstance a static synchronized method and the four data methods synchronized on the instance. Once the singleton is guaranteed unique, the instance lock covers every caller. I considered double-checked locking with a volatile field, but lookups are rare, and a plain synchronized method is easier to reason about. The instance-level lock does serialize reads behind writes, which I accept for a small record table.

Any other methods on this class that touch dbHelper probably need the same treatment, so I still need to check for them. A test should run concurrent inserts, queries and deletes from several threads, then assert that getInstance returns one object and that row counts match the operations performed.